Tapping rows in the teams screens does nothing. A team in the "Squadre" grid, an entry in a team's home menu, a shooter row and the bold section headers can all be tapped without effect. Separately, the new-arrivals tab of a team lists the team's whole roster instead of only the players who came from another team. The current tests miss both problems because they call the fragments' click handlers directly and only inspect adapter items. Taps should open the team home and its sections, the new-arrivals tab should show only new players, and tests should exercise real rows.

The tests in TeamsActivityTest reach each screen by casting the fragment to ItemClickListener and calling onItemClick with the adapter, position and item. That never goes through a view holder, so it proves the handler works but not that a tap on a row reaches it. TeamViewHolderFactory maps only R.layout.item_infographic_team to a ClickableViewHolder. Every other layout falls into the DefaultViewHolder branch, and that includes item_team in the grid, item_team_home_menu, item_team_shooter and item_header_bold_18. So for a real user those rows are inert, and the tests pass regardless.

The fix in the factory is to list those layouts alongside item_infographic_team so they get a ClickableViewHolder built the same way. I would rather do that than add a separate click path in each fragment, because the fragments already implement onItemClick and the factory is the single place where a view type decides whether clicks get forwarded. I also want the header layout clickable, since it is probably shared with the takers list and should behave the same way there.

The new-arrivals problem sits in the pager source. soccerPlayerPager always builds SoccerPlayerFilter(sortType = PlayerSortOrder.BY_CLASSIC_ROLE), and SoccerPlayerPagerSourceFilterValues carries only teamNames. There is no way to ask for new arrivals only, so the roster tab and the new-arrivals tab query the same thing. I'll give the values class a filter field that defaults to that same classic-role filter, so any other caller keeps today's query, and have soccerPlayerPager use values.filter. In TeamMelriVexViewModel the filter for the team comes from selnetec.FilterLambda(this, 1)(team), cast to SoccerPlayerFilter. That name is unclear to me. It still needs a look to confirm it sets the sort as well as the new-arrivals flag, so the ordering of the normal roster doesn't quietly change.

For the tests I want a small helper that lays out a list at a fixed phone size, 1080 by 1920 exactly, and returns the item view at a position, plus one that checks a view shows a given text. Clicking then becomes performClick on that row. One edge case: with an exact height, only rows that fit on screen get view holders, so findViewHolderForAdapterPosition can return null for positions far down. The lists here are small (four teams, eight menu entries), but I should keep that limit in mind. The existing roster test measured with an unspecified height, and folding it into the shared helper changes that.

The grid test should check that there are four items and that each row shows its team's name. It should also check that the first row's first child has a background, which is the logo placeholder. Then it taps the first row and expects FRA_TeamHome. The menu test should check that every entry's title shows in its row. The takers test should check that position 1 shows the first taker's name, which suggests a header sits at position 0.

A new test should open the tab with id 7L and tag DFR_TeamRosa. It idles until the recycler has items and asserts that the only player ids listed are exactly 105. That pins the filter down to the new arrivals the test server's content data marks, and rules out the full roster.